Several Robolectric tests in the app's test suite each carry their own private copy of the same two helpers. One signs in a user from the data file by id and token. The other clears ButterKnife's click debounce so a click goes through. Keeping these copies in step is error-prone, and some have already drifted in their comments. The tests should share one version of each helper, and their behaviour should not change.

Today TeamFollowedTest has its own private signIn(id, token) and allowClicks(). signIn builds a UserEntity with the id and token, saves it through BaseApplication, sets the login flag and saves. allowClicks reflectively sets DebouncingOnClickListener's static "enabled" field back to true. MeSummaryTest, MeActivitiesTest, VipPurchaseTest and VipTrialTest carry near-identical copies. The copies differ only in their comments, and more than one signIn has no comment at all. AppRun is already the common test harness that every one of these tests uses for start, launchMain and idleUntil, so it is the natural home for public static versions of both helpers. That beats a base class the tests would have to extend.

The private allowClicks declares ReflectiveOperationException. In AppRun I catch that and rethrow it as an AssertionError, so callers don't need a throws clause. In setUp and tearDown it would still compile either way. Each test then calls AppRun.signIn and AppRun.allowClicks in place of its local copy. After that the UserEntity and BaseApplication imports in each test file probably go unused and need a look. AppRun needs a UserEntity import. Nothing new needs testing: the existing tests passing unchanged is the check.